Subclasses of the base live fragment cannot run their own setup once the page's view is created, or load their data at the point the base fragment loads. The live card's status page also needs to reach the room by name. Subclasses need these entry points.

Today `onViewCreated` in `BaseLiveFragment` calls super and then `onPageCreated`. There is no separate hook that runs after that, and the fragment does not override `loadData` at all. So a live page that has to set up views after `onPageCreated`, or fetch data alongside the parent's load, must override the lifecycle methods itself and remember to call super. The room is only reachable through `roomManager`, which is not the name the status page uses.

I am adding an empty open `onViewCreated2` that is called right after `onPageCreated`. I am also overriding `loadData` so it calls super and then an empty open `onLoadData`. Both default to nothing, so existing subclasses behave as before. `liveRoom` is a read-only getter that returns `roomManager`, which keeps a single source of truth. I still need to check that subclasses do not already declare members with these names. A test should confirm the order: `onPageCreated` runs before `onViewCreated2`, the parent `loadData` runs before `onLoadData`, and `liveRoom` is the same object as `roomManager`.